The signature confirmation screen can crash while it fills its labels. It reads the ID card holder's name from the activity's payment info without checking that the payment info exists, even though a later check for the amount label assumes it may be null. Separately, a successful signing logs the whole server response, which puts personal banking data in the logs. Both should stop.

In SignatureConfirmFragment, the label setup returns early when the signature info is bad. After that, it sets bankUserNameLabel from mActivity.mPaymentInfo.idCardName directly. A few lines further on, totalpriceLable is guarded by a check that mActivity and mPaymentInfo are non-null, and the comment there admits the check comes too late to protect the name. If mPaymentInfo is null, the name line throws before the guard is ever reached. I'll wrap the name assignment in its own null check on mPaymentInfo. mActivity is dereferenced for showToast just above only on the early-return path, so the name line still assumes it is non-null. I won't move the name assignment down into the existing block, because that would change the order in which the labels are filled. The stale comment gets cut down to what the check really does now. When payment info is missing, the name label just stays empty.

In the onSuccess callback, Log.w prints response.toString(). That puts the signing response in the log, and it may carry card and identity fields. I'll keep the marker tag and drop the body. A test should confirm that the fragment fills its labels without crashing when mPaymentInfo is null.